When a flight record is stopped and a new flight begins right away, the new recording can start while the previous flight's stop work is still finishing on the background pool. The two recordings then interfere with each other, and the last flight may not be settled or written cleanly. Each flight's record should be fully closed and reset before the next one starts, so consecutive flights produce intact, separate logs.

At present, stopping sets isRecording to false, interrupts getDataRunnable and writeDataRunnable, and posts a task to pool. That task finalizes headRecordData and then calls resetRecord in its finally block. Because isRecording is already false, startRecord takes lock, sees nothing blocking it, and reinitializes state such as latitude while the pool task is still working and before resetRecord runs. That reset can then clear the new session's state. The write path in the data runnable holds only writeLock and reads headRecordData, so it is not ordered against startRecord at all.

I am adding an isStopping flag. It is set under lock before the stop task is queued and cleared under lock in a nested finally, so it is cleared even if resetRecord throws. startRecord returns early while the flag is set. I am not blocking or queueing the start. As I understand it, the drone's next flying status update calls startRecord again, so the start simply retries once the stop task has settled. That assumption depends on the flight-state callback firing repeatedly and probably needs a check. I also wrap the periodic write in lock around writeLock. I keep that lock order (lock, then writeLock) so no inversion arises with the stop path. A test should call stop, then immediately call startRecord while the pool task is still pending. It should assert that no new recording begins until the task finishes and that a later start succeeds.